The splash-time wishlist sync still depends on the old rewards view model and its getWishList call. The rest of the wishlist flow has moved to the new wishlist view model and API result types, so this handler no longer fits with its callers. It should take the wishlist view model the splash code already holds and fetch each page through it. Behaviour should stay as it is: observe each page and sync it.

Right now consumeDataResultHandler takes a RewardViewModel from the rewards package and calls getWishList(pageNo, userId, authtoken). It observes the returned LiveData on the activity cast to FragmentActivity. For each result it launches a main-thread coroutine that calls consumeDataWishlistSync. The sync helpers have already switched to ApiResult and ResultStatus, and SplashViewModel.consumeData now calls this handler directly with its WishlistViewModel. So the parameter type has to become WishlistViewModel, or consumeData will not compile. The page fetch on that view model is fetchProductsPage, which takes the same page, user and token arguments. I am keeping the parameter name rewardViewModel so the KDoc and call sites stay stable, and I only update the doc's type reference.

I am not fixing the existing quirks. Each call still registers a new observer, and the cast still throws when the activity is not a FragmentActivity. A test should check three things. fetchProductsPage receives the exact pageNo, userId and token. Each emitted ApiResult reaches consumeDataWishlistSync with the same pageNo. A non-success or null result requests no further page. I still need to check that fetchProductsPage returns LiveData of ApiResult and not something else.